The disclaimer screen (免责声明) shows only its title bar and back button, with no body, so owners who open it never see the disclaimer. It should show the bundled disclaimer text, so the screen actually informs owners.

Right now DisclaimerActivity only finds tv_center, sets the title to "免责声明" and wires up back(). Nothing fills the body, so the screen is empty. The disclaimer is long, formatted legal text that has to ship with the app. It belongs in a packaged HTML page rendered by a WebView, not built up in TextViews in code. So I look up the WebView with id web and load the page from the android_asset folder. That also needs the import and a field.

The layout has to contain a WebView with the id web, and the HTML file has to exist in assets under the name I load. Both still need a check. The page is local, so the content doesn't depend on a network call, unlike the message screen. A test should start DisclaimerActivity, confirm the title still reads 免责声明, and confirm the WebView asked to load the asset URL.